When a user types quickly in search, results from an earlier query can arrive late and replace the results for the current query. The screen should only show results matching the text currently in the search box, so stale answers are ignored.

In SearchViewModel the search chains three asynchronous steps: searchChannels, then searchChannelGuide, then searchMovies when SharedManager.hasVodService() is true. Once every source has answered, it publishes one SearchDataModel to _data. Nothing checks whether the query that started the chain is still the current one. A slow earlier search can therefore finish after a newer one and overwrite _data with outdated results. The local `search` captured at the start of the chain is what I can compare against _searchText.value.

I add a check after the guide step that returns early if the text has changed, which also avoids starting the movie search needlessly. Inside the movie callback I check again before publishing, because the text can change while movies are loading. The check compares text values rather than request identities, so retyping the same query still accepts the older response. That seems acceptable. It is probably not needed to cancel in-flight calls. The non-VOD branch is covered by the early return. A test should start two searches, complete the first after the second, and assert that _data holds the second query's results in both the VOD and non-VOD paths.